The BLE lock device code does not build against the codebase's switch to standard Kotlin runtime names. The notify hex dump still points at the old formatter, and the status-133 retry checks use a constant that may not resolve. Both connection paths need to keep retrying on 133.

Right now the notification handler builds its hex dump with HexFormatter::format3. The other classes are moving to UpperHexFormatter.INSTANCE, which extends Lambda and implements Function1, and its format3 returns two uppercase hex digits per byte. So I point the joinToString transform at UpperHexFormatter.INSTANCE::format3. That keeps the dump the same uppercase, separator-free format the codecs now log.

Both connect routines branch on status == BluetoothGatt.GATT_ERROR. Their log text and the retry comment already talk about 133. That constant is probably not reliably available in the public SDK, so I compare against the literal 133, the exact status the retry logic is built around. The first path's retry comment and the second path's retry < 2 check stay as they are. A test should feed status 133 into each connect path and confirm it retries, and confirm any other status does not take the retry branch. It should also check that the notify log prints uppercase hex.